If the user leaves the splash screen before its 2-second delay runs out, for example with Back, the program list still opens afterwards. Leaving the start page early should cancel that pending launch, so the list does not appear uninvited over whatever the user went to.

StartActivity's onCreate starts Observable.timer with TIME_START_SEC and subscribes an Action1 that calls startMainActivity. The returned subscription is thrown away. Nothing ties the timer to the activity's lifetime, so it fires even after the activity is finished and opens the list anyway. It probably also keeps a reference to the dead activity until it fires.

I'll keep the Subscription that subscribe returns in a field. In onDestroy I'll unsubscribe it, so leaving the page drops the pending emission. onDestroy matches "the page was left" better than onPause or onStop. Those also run for brief interruptions, and cancelling there would leave the user stuck on the splash with no way forward. If the timer has already fired, unsubscribing does nothing harmful. I'll update the comment to say the list opens only if the page wasn't left first. A test should destroy StartActivity before 2 seconds pass and check that no further activity is started. It should also check that staying on the page still leads to the list.